When a user picks several images in the web file chooser and two of them share a file name (for example, photos from different folders), both compress to the same cache file. One silently overwrites the other, so the page receives duplicate or wrong images. Separately, converting returned URIs to file URIs can crash on URIs whose real path cannot be resolved. Each picked image should reach the page intact, and unresolvable URIs should not break the flow.

In pickMultipleImages, each origin URI gets a cache target from AppDirUtils.getCacheFile(realName), where realName is the last segment of the resolved path or of the URI. Two sources with the same name map to the same cache path in targetToSource. AsyncCompressMultiImageFilesTask then writes both into one file, and the callback ends up with two entries pointing at a single compressed image. I want to keep the readable source name and make it unique per pick, so I prefix it with the loop index i. That is simpler than hashing the URI, and it stays deterministic. Within one pick it cannot collide, because the index is unique and the map key stays the original URI string. I also update the comment on the map. A test should pick two different images with identical names and assert that there are two distinct cache paths and two distinct outputs.

Further down, the loop that swaps resolvable URIs for file URIs calls ImageUtils.getRealPathFromUri directly. For some providers this can probably throw instead of returning empty. I catch the exception and treat it as a null path, so that URI simply stays as it was, which matches the existing empty-path branch. A test should feed a URI that makes resolution throw and check that the array still comes back with that URI unchanged.